The settings screen in a live session reaches the chat socket singleton through an `instance` property, while the rest of the live-session code goes through `LiveChatSocket.getInstance()`. The screen should use the same accessor so it builds with the rest and turning chat on or off keeps working.

When the chat switch changes, `SettingsFragment` calls `LiveChatSocket.instance.sendParticipantEvent` with the switch state, the chat setting code 98 and a localized message. It then posts `ChatEnabledEvent` or `ChatDisabledEvent` on `LiveChatSocket.instance.eventBus`. The view model, the session activity and `SessionMenuFragment` all reach the socket through `getInstance()`, so the `instance` form probably no longer resolves. It is at least inconsistent. I could add an `instance` alias on the socket, but that would leave two ways to get the same singleton. I would rather move the caller over to `getInstance()`.

The arguments, the 98 code, the messages and the local event posts stay as they are. `eventBus` is still read as a property, which matches how the view model and session menu use it. The replies-chat branch and any other part of this file that touches the socket still need checking for the old accessor.

A test should pin down that turning the switch on sends `true`, 98 and the enabled message, and posts `ChatEnabledEvent`. Turning it off should send `false`, 98 and the disabled message, and post `ChatDisabledEvent`.